In the DTE comparison dialog, if I pick a file that fails to read, the error appears but the Revisar button stays enabled and the bad file is still treated as selected. Revisar should only be available after a file has been read successfully.

Right now the file-selection handler puts the chosen file in archivoSii before attempting the read. When the read throws, the catch shows the error through UtilI.mostrarError and returns, so archivoSii is left set. Any tablaArchivo from an earlier successful read is probably left in place too. actualizarEstadoRevisar is only re-run at construction and after a good read, so botonRevisar stays enabled from the stale file reference. The user can then run a review against a file that failed, or against data from an older file.

I keep the current order, setting archivoSii before the read. In the catch I clear tablaArchivo and archivoSii and call actualizarEstadoRevisar before returning. Doing it there also handles the case where an earlier file loaded fine and a later one fails, because the state is cleared either way. I'll update the comments so they say the state is re-evaluated on failure too. campoArchivo still shows the failed file's name, which seems acceptable for now. A test should load a valid file, then an invalid one, and check that Revisar ends up disabled with archivoSii null.